Reaching a particular account provider, such as the JetBrains account, the enterprise one or Space, from an AccountManager means filtering its providers list by type at every call site. That code is repetitive and noisy. I want short, typed access to each provider kind, usable from Kotlin and from Java.

Today AccountManager is a ProtocolHandler that exposes a list of providers and an authEvent SharedFlow. Any caller that needs the JetBrains account provider, the enterprise provider or the Space provider has to filter that list by type and then pick one element. I'd rather not add these to the interface, because every implementation would then have to supply them. Top-level extension properties that derive the answer from providers keep the interface as it is.

I'll use single(), so a missing or duplicated registration fails loudly instead of quietly returning the wrong provider. That behaviour needs a KDoc note. Because these are top-level declarations, I'll pin the file facade's JVM name so Java callers have a stable class to call. The call sites that filter by hand should switch over, and that still needs a look. Tests should cover three cases: exactly one provider of the type is returned, none throws, and two throw.